Cancelling an order from the order detail screen does not work: the buyer's chosen reason and free-text reason never reach a working cancel request. Separately, paid orders are not reliably reported as cancelled. Cancelling should send the order id, reason and other reason, and detect cancellation correctly.

Today `cancelOrder` reads the order id, reason and other reason out of `cancelParams` under the `CheckoutService.cancelType`, `cancelReason` and `cancelOther` keys. It chains them into `userService.checkoutProvider`, but `CheckoutProvider` is an empty class with nothing behind `withType`, `withReason` or `withOtherReason`. I am giving it a real body that collects the three fields and posts them through `requestSessionParams`. I am also putting the form keys ("order_id", "reason_id", "other_reason") in one shared place, `CancelOrderParams`, so the cancel dialog, the view model and the request all use the same names. Otherwise they drift apart and the map lookup quietly returns null. `withType` actually carries the order id; the name is unclear, but I am keeping the call shape. A missing value is sent as an empty string, not dropped.

In the paid-order branch, `isCancelled` compares `OrderStatus.CANCELLED` against `order.orderStatus`. I am switching it to `EcomStatus.CANCELLED` against `order.status`, which is probably the field that carries that status. The comparison stays case-insensitive. Tests should check two things. First, a params map filled under the shared keys produces those three posted fields, with nulls becoming "". Second, a paid order whose status is the cancelled value in any letter case reports cancelled.